The SlidingPaneFragment code uses unclear local and parameter names, such as a click-listener id parameter called "l" and the application object held in a variable called "cont". These names make the code harder to read and maintain. They should say what the values are, and behaviour must not change.

The click listener on mListView declares its last parameter as "l". That is the item id AdapterView passes in, and the single letter hides its meaning. In the setup code, the result of getActivity().getApplicationContext() is cast to ApplicationSpottr and stored as "cont". The name suggests a generic context, but the variable is really used as the application, to fetch helper and designHelper. Renaming them to "id" and "application" matches what they hold. It also matches the parameter naming AdapterView.OnItemClickListener uses.

This is a rename only, so I keep the cast, the calls to getHelper() and getDesignHelper(), and the header-offset logic in selectItem exactly as they are. Both names are local to their scope, and "l" is never read in the listener body. I still need to check that no other local in that method is already called "application" or "id", so nothing gets shadowed. No new test is needed. The existing behaviour around item selection, including the position minus one when header views exist, should stay covered as it is.